The member "Mine" screen layout now contains a message icon (`ivMessage`) and a certification label (`tvCertification`). The generated binding for that screen does not expose either view, so fragment code has to look them up by hand or cannot reach them through `binding` at all. Both views should be available as typed, non-null fields on the binding, the same way every other id-only view on the screen already is. That keeps screen code consistent and lets it wire up messaging and certification display without extra lookups. Every view the screen already binds must keep working as before.

Right now the static block of `FragmentMineMemberBindingImpl` registers id-only views in `sViewsWithIds` at slots 63 to 115. The last entries are `group2`, `group5` and `group6`. Slots 0 to 62 come from binding tags, and slot 0 is the root scroll view. The public constructor asks `mapBindings` for 116 slots. The private constructor then casts each `bindings[i]` and passes it to the superclass constructor in the exact order of that constructor's parameters. The two new layout ids have no entry, so `mapBindings` never places them in the array and nothing can hand them to the base class.

I'll put the two ids in the next free slots, `ivMessage` at 116 and `tvCertification` at 117. I won't renumber anything or slot them in alphabetically. The comment in the static block warns that moving an existing slot without also changing its cast hands the wrong view or a `ClassCastException` to the superclass. Appending leaves slots 63 to 115 and all their casts untouched. With 55 entries from 63, the highest slot is 117, so the count passed to `mapBindings` must become 118. If it stayed at 116, the new views would fall outside the array. I'll also update the static-block comment so its arithmetic matches.

In the private constructor, the casts go after `bindings[76]`. `bindings[116]` is cast to `android.widget.ImageView` and `bindings[117]` to `android.widget.TextView`, matching the two trailing parameters that `FragmentMineMemberBinding` gains alongside its new `@NonNull` fields. The order and types must line up exactly with that signature. A cast that does not match the real view class in the XML would fail at inflation. I still need to check that the layout really declares an `ImageView` and a `TextView` under those ids. The base constructor assigns its fields only after `super(...)` returns, so nothing reached from the base constructor may touch the new fields. The fragment and the other screens that currently use older binding names also need updating to compile against the bindings they now get.

A test should inflate this binding from the real layout. It should assert that `ivMessage` and `tvCertification` are non-null with the expected types and are the views found by those ids under the root. It should also check that a few existing views, such as the slot-115 `group6` and the root, still resolve to the right views, which shows that no existing slot has moved.